Other code already reads the profile registry's active profile as `currentProfile` or `activeProfileName`, and asks for the profile list through `observeProfiles()`. The registry offers none of these, so those callers cannot use it. They need these names to work without a second copy of the shared streams.

Today `ProfileRegistry` builds its active-profile stream in the constructor. It maps profile changes, runs them through a `ProfileConsumer` side effect, replays the last value with `replay(1)` and wraps the result in an `ObservableRefCount` held as `activeProfileNameState`. The registry also holds `profilesObservable`. Neither is reachable under the names callers use. The desktop event handler calls `registry.observeProfiles()` and then `take(1L)` on it, and other classes expect `currentProfile` or `activeProfileName`. Building a new stream for each name would add separate subscriptions and a second reference count. So I point both new final fields at the same `activeProfileNameState` instance, and have `observeProfiles()` return the existing `profilesObservable`.

There are edge cases. The `c_2` helper looks up `activeProfileNameState` by reflection, so that field must keep its name. Callers now get back a plain `Observable`, so their declared types need a look. A test should check that both new fields are the same object as `activeProfileNameState`. It should also check that `observeProfiles()` is `profilesObservable`, and that `take(1)` on it yields the current list.